The touch handler in RecoderPanel takes its MotionEvent under the name paramMotionEvent. That name is clumsy, and it makes the switch and the play/reset hit tests harder to read than they need to be. Give the parameter a short, conventional name that matches usual Android code. Behaviour must stay exactly the same: the same SD-card check, the same return values, and the same hit-test bounds. The only goal is readability for anyone maintaining this view.

onTouchEvent starts by checking whether the external storage directory exists. If it doesn't, it shows a "No SDCard" toast and returns false, which leaves the gesture unconsumed. Otherwise it switches on the action. Inside the cases it tests the event's X and Y against playRect and resetRect using strict greater-than and less-than comparisons, so the edges themselves don't count as hits. Every one of these reads goes through the parameter paramMotionEvent. That name is unclear and noisy, especially in the four-line bounds checks that repeat it over and over.

I'll rename the parameter to event, which is the idiomatic choice for View.onTouchEvent. I want to keep this a pure rename. I'm deliberately not folding the bounds checks into Rect.contains, even though the repetition seems to invite it. Rect.contains includes the left and top edges, while the current checks exclude every edge, so that swap would quietly change which touches count as hits. I'm also keeping event.getAction() as it is and not switching to getActionMasked. I'll leave the comments about playRect and resetRect untouched.

Since it's just a local parameter, callers aren't affected and the override signature stays compatible. I have to update every use: the switch and both hit-test blocks. I should also check the rest of the method for any other references to the old name. A test should confirm that touches just inside playRect and resetRect still move to state 3 or trigger the reset, and that touches exactly on an edge still don't.